The start-up test only checks that logging in opens the main screen, and it cannot fail. Nothing covers where a cold app start sends people. Signed-out users should land on onboarding. Signed-in users should land on the main screen with the Deliveries tab selected. A routing regression at launch would break every session, so tests should catch it.

Right now logInLeadsToMainActivity calls logIn<MainActivity>() and asserts the result is a MainActivity. The type parameter already makes that true, so the check proves nothing. It also tests the login flow, not app start. That check fits better with the other auth tests, and a seededUserLogsIn test in LoginTest covers the same ground. What the start test should cover is the launch routing itself. I want to start the app the way the launcher does and then follow whichever activity it opens, probably through a startApp() helper built on launch and followStarted. ProfileTest imports startApp from com.norvivex.consumer.ui while it sits in com.norvivex.consumer.ui.main, so it must be visible beyond its own package, not private to this class.

The test should pin down two cases. With no session, the followed activity is an OnboardingActivity. After logIn<MainActivity>() has stored a session, a fresh start yields a MainActivity whose bottom_navigation selectedItemId equals MainActivityScreen.DELIVERY_SCREEN.ordinal. ProfileTest also switches tabs by setting selectedItemId to a screen's ordinal, so menu item ids appear to be those ordinals. Comparing against the ordinal is therefore the natural check, rather than matching the tab title. The StubBackend import becomes unused and can go.